When a permission id entry carries a type byte that PermissionInfo.PermissionIdInfo.Type.fromId does not recognise, deserialization silently stores a null type and keeps reading. Such a message should be rejected as malformed, with STATUS_CODE_INVALID_FORMAT, so that a null type never reaches callers.

Right now the serializer reads the unsigned type byte, maps it through Type.fromId, and assigns the result to permissionIdInfo.type without checking it. fromId gives null for an id it does not know. The name is then read, and later code probably branches on the type to decide whether a field ID list follows. A null type either fails later in an unclear way, or it slips through into the map as an entry with no type. I want to throw a MiddlewareException with STATUS_CODE_INVALID_FORMAT as soon as the mapping returns null, before the name is read. An unknown type means the message is malformed, so the check belongs where the byte is decoded, not in every consumer. Period.deserialize is getting a similar treatment, guarding fromId's null before its switch, though with STATUS_CODE_INVALID_PARAMETER.

A test should build a message with one permission id whose type byte is 3, followed by a name. It should call PermissionIdInfoMapSerializer.deserialize and assert that the exception carries STATUS_CODE_INVALID_FORMAT. The existing decoding test should keep passing for the known types.